The calculator module does not build cleanly. The spec readers for price items are now called on the item itself, and the view model calls the Russian number parser as a plain function taking a string. This file still calls them the old way. Align the selection helpers and the number parser with those call conventions so the project compiles and the new price-model tests can run. Calculation behaviour must stay unchanged.

Two helpers here no longer match how the rest of the code works. chooseInverter builds its candidate list by passing each PriceItem to inverterSpec, and chooseBattery ranks batteries by dividing price by batterySpec(item).kwh, floored with coerceAtLeast(0.1). The spec readers are now called on the item, as the new tests show with named(...).inverterSpec() and item(...).batterySpec(). So I switch both call sites to it.inverterSpec() and item.batterySpec(). The ranking and the 0.1 kWh floor stay the same, and a zero-capacity battery still counts as very expensive per kWh rather than dividing by zero. The view model's panelSpec and batterySpec lookups move to the same form.

toDoubleRu is the opposite case. It is declared as an extension on String, but the view model calls toDoubleRu(sunHours), toDoubleRu(bldLen) and so on. I could rewrite every caller to the receiver form, but those calls are spread across the view model, so I change the single definition to a plain function taking s. Its behaviour stays the same: only leading and trailing whitespace is trimmed, a comma becomes a dot, and "1 234,5" still gives null. Any remaining receiver-style callers elsewhere still need a check. The field renames in EstimateParams, AiContext and the sizing inputs belong to other files. The tests should pin the spec values parsed from the built-in price and from bare names, including the defaults when nothing can be parsed.